The rendering and input code carries bare magic numbers: 15728880 for full-bright light in several entity preview draws, 3.1415927F for half-turn rotations, 0.017453292F for degree-to-radian conversion, and raw key codes 67, 88 and 66 for the default keybinds. Each value is explained only by a comment that can drift out of date. I want these replaced with the named values the game and libraries already provide, with rendering and default keys unchanged.

In CollectionDetailScreen the preview builds its model rotation with rotateZ(3.1415927F), then the pitch and yaw turns. It derives the dispatcher camera by conjugating that rotation and turning it a further 3.1415927F about Y. It then renders through method_3954 with the literal 15728880 as packed light, and a comment explains that this is full-bright. The same light literal appears in CosmeticScreen and InventoryScreenMixin. I will swap it for class_765.field_32767, which is probably the game's full-bright packed-light constant. That deserves a quick check that it equals 15728880, so lighting does not change. I will also cut the comments down, since the name now carries the meaning.

For the half-turns, (float) Math.PI gives the same float as 3.1415927F, so the rotation stays exactly the same. I am keeping Math.PI here instead of reaching for a game helper, because the plain JOML maths already works in radians. I will make matching changes elsewhere. The bank-roll computation will use class_3532.field_29847 in place of 0.017453292F, and that value should be confirmed to be pi over 180. The keybind registrations will use GLFW.GLFW_KEY_C, X and B, which are 67, 88 and 66. None of this should change behaviour. A check would compare the preview against its current rendering and confirm the default key assignments and the bank-roll angles are unchanged.